The add-to-collection dialog is built and shown through unclear helper types, including ModifierLayout, JumpBackInDialogBuilder and AlertParams, and it fills builder parameters by hand. This makes a simple dialog hard to read and ties it to helpers that are meant to go away. It should be built and shown with the standard AndroidX dialog APIs, keeping the same title, style and list.

Right now the static show method hands the fragment to ModifierLayout.showDialogFragment along with the activity's support fragment manager. onCreateDialog builds a JumpBackInDialogBuilder with the SolvirelAlertDialogSupport style, reaches into its AlertParams, and sets params.title from params.context.getText(R.string.add_to_list). It then sets the RecyclerView inflated from dialog_add_to_collection as the view and calls create(). Under these odd names it is plainly an AlertDialog builder with a show-dialog-fragment helper. The clearest fix is to use androidx.appcompat's AlertDialog.Builder with the same theme, call setTitle with the string resource, and call DialogFragment.show with the fragment manager directly. I could write a thin wrapper or keep the params-based shape, but that would keep the obscure layer in place. Dropping the three imports follows from this.

I pass null as the tag to show, since the helper's call passed no tag. I still need to check whether ModifierLayout.showDialogFragment did anything more, such as guarding against a state-loss commit, because the direct show call will not. It also needs a look whether other callers of ModifierLayout still exist, since other classes like Success are moving off it too. A test should open the dialog from an activity and check that the title reads the add_to_list text, that the content view is the RecyclerView with an AddToCollectionAdapter, and that the fragment is added to the support fragment manager.